Several screens that already exist in the app cannot be reached because the main navigation graph has no destinations for them. Opening a user's profile by numeric id, viewing the saved bookmarks list, and viewing who engaged with a post (for example, who quoted it) all dead-end today. These should become navigable routes. From each screen, users should be able to go back, open posts and other profiles, and, on the engagement list, quote a post or jump to a mentioned user. Without these routes, taps that lead to these screens do nothing.

Right now `mainNavGraph` registers a settings-style destination whose callbacks go to app lock, sessions and change password, followed by `insights`. Nothing is registered for a profile by id, for bookmarks, or for a post's engagement list, so any `navigate` call to those paths has no target. I'll add three `composable` entries next to the others: `profile/{profileId}` with a required long argument, `bookmarks` with no arguments, and `engagement/{itemId}/{kind}` with a required long and a required string. I'll reuse the existing navigator helpers, wrapping some in lambdas: `PostNavA`, `ProfileNavD`, `NavigateToPostKeyAction`, and `NavigateToCurrentProfile` launched in `scope` for username-based profile opens. For quoting, I'll build the compose route with `ChatSupport.composeRoute(quoteTo = ...)`.

A few things need checking. `NavBuilderConfig.stringArgumentRequired` has to exist alongside `longArgumentRequired`. `scope` has to be available inside `mainNavGraph`. Bookmarks' `onOpenPost` apparently hands over a non-Long id, so I'll convert it with `toLong()` before calling `PostNavAction`. Arguments are still read defensively. A missing profile id becomes `0L`, and a missing kind falls back to "quotes", even though both arguments are declared required.

The profile screen's callbacks worry me most. The header seems to reuse slots whose names don't match their destinations. I'm routing `onLogout` to followers, `onShare` to following, `onSettings` to edit profile and `onEdit` to settings, and I'll leave comments saying so. Before I trust that mapping, I need to read how `ProfileScreen` actually invokes each callback. A mismatch here would send taps to the wrong screen.

A test should navigate to each new route and confirm the right screen appears with the parsed arguments, including the "quotes" default. It should also tap followers, following, edit and settings on a profile and check that each lands on the matching destination.